The camera API interface declares its return types with short, unclear names under io.reactivex (a, g and n) instead of the RxJava types that the rest of the code uses, such as Completable and Observable. Callers cannot tell what each method returns or how to subscribe to it, and the interface does not match the neighbouring camera and PTZ interfaces. Every method should declare a standard, readable RxJava type that matches how it behaves. The method names, parameters and nullability must stay the same.

CameraApi covers camera flags, renaming, reboot, reset, enabling, availability, image settings and a set of PTZ operations. Its return types use three bare names under io.reactivex: a, g and n. I can't tell from the names what they mean. The other camera interfaces I'm working next to, the user-cameras Rx API and CameraGroupInteractor, use full names such as io.reactivex.Completable, io.reactivex.Observable and Single. CameraApi is the outlier. Anyone implementing or calling it has to guess what a, g and n stand for.

The shape of each method tells me what each letter should be. Every use of a has no type parameter and sits on a fire-and-forget command: updateCameraFlags, gotoPtzPosition, renameCamera, rebootCamera, resetCamera and userCamerasPtzPositionsDelete. That makes it Completable. The sibling interface also declares userCamerasPtzPositionsDelete with an int position as Completable, which supports this. The g type is parameterised with PtzCommand on movePtz, getCameraPtz and movePtzDirection. Those are continuous PTZ command streams, and Flowable fits them. The n type carries Boolean results and data reads: setPtzSimple, savePtzPosition, setCameraEnabled, isCameraAvailable, getUserCamerasImageSettings and userCamerasPtzPositionsIndex. The sibling interface uses Observable for the same reads, including userCamerasPtzPositionsIndex returning Observable of UserCamerasPtzPositions, so n becomes Observable.

I could use this pass to tighten the types, for example Single for the Boolean answers or Flowable everywhere. I'm choosing not to. That would change the contract for subscribers, not just make it readable, and it would need reviewing every call site for emission counts and backpressure. A one-to-one mapping keeps behaviour the same and only makes the declared types honest. Any narrowing can happen later as its own decision. Java has no type aliases, so leaving the short names in place with an explanation somewhere else isn't really an option either.

Everything else in the interface stays as it is. The @NotNull on every return value remains. The mix of @Nullable and @NotNull parameters remains: uid is nullable on most methods but required on gotoPtzPosition, getCameraPtz and the position delete and index calls. The doc comments about nullable uid and name, the required direction, and the nullable flip style remain. So do the nullable Integer values in savePtzPosition. I'm not reordering the methods or renaming parameters.

Other code has to follow. Every class implementing CameraApi probably declares the same short return types and needs the same mapping, or it won't override correctly. Callers that store results in variables or fields typed with a, g or n need updating too. Callers that only chain operators should be fine. I still need to search the project for remaining uses of those three names in camera, PTZ and video-screen code, including anything around PtzControlPanel and DirectionalView that consumes movePtz or movePtzDirection. The new PtzRepository adapter already uses the full names, so it shouldn't conflict.

The main check is that the project compiles with no reference left to the short names. Beyond that, a test with a fake CameraApi should pin the contract down. It should confirm that rebootCamera, resetCamera and renameCamera give a Completable that finishes with no value, that movePtz and getCameraPtz emit PtzCommand items through a Flowable, and that isCameraAvailable and setCameraEnabled emit a Boolean through an Observable. That way a later change to any return type shows up as a failing test and not only a compile error somewhere downstream.